The cart and submit-order screens leak broadcast receivers. Each list adapter they create registers a receiver for the "ynbh.submitorder_update" broadcast, and nothing ever takes it off again. Refetching the cart or rebuilding the submit list leaves old adapters still listening, and closing either screen leaves receivers behind. This leaks activities and lets stale lists react to updates. After a list is replaced or a screen is closed, its adapter should stop receiving broadcasts.

Today SubmitOrderAdapter's constructor calls registerBoradcastReceiver on the passed context. The class's own comment says nothing in it unregisters that receiver. MyShopCarActivity creates a new adapter every time its handler gets a fresh cart list, and that probably happens on each resume. SubmitOrderActivity creates a new adapter whenever its "ynbh.update_cart" receiver fires. Both onDestroy methods unregister only the activities' own receivers, so every adapter ever created stays registered on the activity context.

I'll give the adapter a public method that unregisters its receiver on the stored context, and I'll fix the constructor comment. The owner knows when an adapter is dropped, so it calls that method. The two activities call it just before assigning a replacement adapter, and again in onDestroy. Each call is guarded by a null check, because the adapter may not exist yet if the fetch never returned. The receiver is registered once per adapter, so I must unregister it only once per adapter. Unregistering the old adapter in each activity, and not hooking into some adapter lifecycle callback, keeps that one-to-one.

The test logs in, puts one item in the cart, and opens the cart. It does pause and resume, then waits for the adapter to be swapped. Then it opens the submit screen from the started intent. With both screens open, exactly four receivers should answer the update intent: each activity's own plus its current list's. A leaked cart adapter would push that count higher. After destroying both screens the count must be zero.